The namespace init classes do not compile. Their load methods call LockingTransaction.runInTransaction, which declares a checked Exception that load neither catches nor declares. The classes should build again, and any failure inside the transaction should still reach callers as the original exception, not a new type.

Each load method runs a transaction through LockingTransaction.runInTransaction. In most of these files the call sits under a guard that compares the namespace symbol with clojure.core, and that guard always passes. The call probably declares "throws Exception", while load has a plain signature, so javac rejects it. Adding "throws Exception" to load would push the checked exception onto every caller, which probably needs changes I would rather avoid. Wrapping the exception in a RuntimeException would change the type callers see. Rethrowing through clojure.lang.Util.sneakyThrow keeps the exact exception object, the way Clojure's own runtime handles it, so I import Util in every file.

In several files the if has no braces. A try statement counts as a single statement, so it stays the guarded body and the guard keeps working. The same edit has to go into every init class that makes this call, including ones I have not reached yet. A test should load each namespace, and should check that an exception thrown inside the transaction body arrives with its original class, not wrapped.